PhotoActivity, GroupActivity and PictureActivity hold local variables that are used once, right after they are declared, such as an Animation for the search icon and DeleteThread instances. This adds clutter and an extra import. The cleanup is wanted for readability, with behavior left exactly as it is.

In PhotoActivity the setup code loads R.anim.rotate_anim into a local Animation named mainFan, then passes it straight to mImgSearch.startAnimation. Nothing else uses that variable, and it is the only reason android.view.animation.Animation is imported. The delete callbacks in GroupActivity and PictureActivity follow the same pattern: they build a DeleteThread, store it in a local, and start it on the next line. I am inlining each of these and dropping the unused import. Runtime behavior does not change. The animation still loads from the same resource, and each thread is still built and started at the same point, after the progressDialog logic.

I am not promoting either object to a field, since nothing needs to keep a reference to it. AnimationUtils stays imported. No behavioral tests are needed. A compile check and a quick run where the search icon still rotates and deletion still runs would be enough.